The splash ad wrapper is harder to read than it should be. In its countdown runnable, a local variable shadows the `remainingSeconds` field. The forwarding callbacks use parameter names that mislead: `onError` takes `code, ksCode`, and the download callbacks take `fileSize`/`id`, though the values are an error type and code, total bytes, and an app name. The names should say what the values are, with behaviour left as it is.

NativeSplashAd is a thin adapter. `onError`, `onDownloadFinished` and `onInstalled` each check that the listener or downloadListener is non-null, then pass their arguments straight through. The parameter names are only labels, but they are wrong. Calling the first error argument `code` and the second `ksCode` suggests two kinds of code, when they are probably a type followed by a code. In the download callbacks, `fileSize` is really a total byte count and `id` is probably the app name. I rename them to `type, code, msg`, `totalBytes, fileName, appName` and `fileName, appName`. The order of the arguments stays exactly the same, so values still reach the listeners in the same positions. Renaming is all this needs, since callers bind by position and not by name.

The countdown runnable reports `remainingSeconds * 1000` as the tick, then assigns a decremented value through a local `int remainingSeconds` that shadows the field. That works, but it is confusing. A single field assignment, `this.remainingSeconds = this.remainingSeconds - 1`, does the same thing, and the tick value, the decrement and the 1000 ms repost all stay unchanged. No other code needs to change. A check should confirm that ticks still go down one second per run and that the listeners still receive the same argument order.